The class that copies and opens the city code database still carries leftovers from an older approach: a suppressed "SdCardPath" lint warning, an unused Environment import, and an unused packageName lookup. These clutter the code and hide real lint findings, so they should be cleaned out without changing behavior.

Right now CityCodeDatabase.open already builds the database directory from context.getDatabasePath("citycode.db").getParent(), so it no longer touches any hard-coded path on external storage. Yet the class is still annotated with @SuppressLint("SdCardPath"), Environment is still imported, and open fetches context.getPackageName() into a local that nothing reads. Those probably remain from when the path was assembled by hand. The suppression is now actively misleading: if someone later reintroduces a literal /sdcard path here, lint would stay silent.

The plan is to drop the annotation, its SuppressLint import, the Environment import and the unused packageName local. I'd rather not just leave the suppression in "for safety", because it would hide exactly the warning it names. Nothing else in the class should depend on these. Behavior should not change at all, so what to check is that the project compiles and lint stays clean, and that the database is still copied into and opened from the app's databases directory.